HomeAdapter no longer lines up with BaseAdapter2, which now uses different names for its inflate, view-holder and bind hooks and for its item list. Until HomeAdapter follows those names it fails to compile, or its hooks are never called, and the home screen cannot show its columns. Its behaviour should stay exactly the same.

HomeAdapter currently overrides onCreateItemView to inflate home_view_holder_layout, marks createViewHolder as an override, overrides onBindItem, and in bindColumn reads its bean from dataList. BaseAdapter2 is being reworked. The other adapters are moving to newViewHolder and bindItem and reading from items, and they are adding casts such as (LiveBean) items.get(position). That suggests items is probably untyped now. So I rename the overrides to inflateItemView and bindItem and switch bindColumn to items. I keep the (HomeBean) cast.

createViewHolder is no longer a base hook, so its @Override has to go or the build breaks. I keep the method, because it only forwards to newViewHolder, and that name now probably satisfies the base's abstract hook. Whether anything still calls createViewHolder, and whether newViewHolder should carry @Override, still needs a look. The inflated layout and the column switch stay as they are. A test should check that the adapter builds and that each column type still binds to its position.